The shared helper class `c.d0.f_2` and its one-letter methods such as `t()`, `O()`, `N()` and `E()` make callers like LightStatusBar hard to read. The Javadoc even has to restate the cryptic call. Callers across the app should read clearly, with each helper's name saying what it does, and behaviour should stay unchanged.

LightStatusBar's onCreate gates its day-mode check on `f_2.t()`, and the class Javadoc repeats that name, so a reader cannot tell what the gate means. The same helper is called all over the app: `t()` picks the query flag in the app resolver, `O()` turns an intent into a log string, `N()` navigates up, `E()` logs a task result, `c()` checks overlay permission, and `F()` reports a crash. I'm moving to one descriptively named helper, `app.media2.AppHelper`, rather than adding local wrapper methods in each caller. Wrappers would leave the opaque class in place and multiply indirection.

Here the condition becomes `AppHelper.isMarshmallowOrLater()` and the Javadoc follows. The uiMode logic stays as it is: only UI_MODE_NIGHT_NO counts, so an undefined night mode leaves the flag off. Every other caller needs the same import swap, including the comments that mention `c.d0.f_2.Q` and fully qualified calls like `c.d0.f_2.N`. Each renamed method has to return exactly what the old one did. A build plus a check that light icons still appear in day mode on newer devices should cover it.